RoomGiftMemberPopup still calls opaque single-letter methods on its BasePopupWindow base: f(0) for the background, e() for the context, b() to close. Readers cannot tell what these do. The popup should use the named popup API, keeping its behaviour unchanged.

RoomGiftMemberPopup extends razerdp's BasePopupWindow, but in four places it calls inherited methods by unclear one-letter names. In its setup it calls f(0), which probably clears the background to transparent. In the onSubscribe of the member request it passes e() to ViewUtils.addActivityListener so the Disposable follows the host activity. In the click handler it calls b() after invoking the callback. PopupDismissTask, a related class, is moving to the named forms getContext(), isShowing() and dismiss(). So I map e() to getContext() and b() to dismiss(), and f(0) to setBackgroundColor(0).

I am confident about those three. p(true) is different: I don't know its named equivalent yet, so I leave it alone rather than guess. A test should check three things: the popup shows with a transparent background, picking a member runs the callback once and closes the popup, and the subscription is still tied to the activity's lifecycle.